The pull-to-refresh list view's listener interface, its callbacks and its stop and state members have unreadable one-letter names (c_2, a(), b(), XListView.b). Readers of PersonalActivity's refresh listener can't tell which callback is refresh and which is load-more. Give them meaningful names so the refresh code reads clearly.

PersonalRefreshListener implements me.maxwin.view.c_2 with two methods, a() and b(). From their bodies, a() is the refresh path: it loads currentPage with 15 items and resets pageCount to 1. b() is load-more: it bumps pageCount before loading. Both just call initSystemBar in nearby mode. The names give none of this away. I'm renaming the interface to XListView.IXListViewListener, with onRefresh and onLoadMore as the callbacks. Because it's a nested interface, I'll import XListView instead of writing a fully qualified name.

This is purely a rename, so the listener bodies stay as they are. The interface itself has to change in the list view, and so does every other implementer, such as MyCircleActivity's PullRefreshListener. Callers also need updating: listView.a()/b() become stopRefresh()/stopLoadMore(), and the XListView.b static flag becomes loadMore, across PersonalActivity, FriendsCircleActivity and MyCircleActivity. Any remaining callers still need a look. A test should confirm that pull-down still triggers onRefresh and that scrolling to the end still triggers onLoadMore.